The chart screens use misleading names. The three drawables that badge rows 0, 1 and 2 are called downloadIcon, losslessIcon and shareIcon, or similar action names, but they are only rank badges. The response callback names its first parameter url_s or url, yet that argument is the response body, which gets parsed as JSON. These names send readers hunting for download or share actions that do not exist and make the parsing look wrong. Rename them throughout the chart pages so they say what the values are. Behaviour and resources stay exactly as they are.

In MusicChartActivity, createSongRow switches on the row index. For 0, 1 and 2 it sets rankImage from downloadIcon, losslessIcon and shareIcon, which hold rank_first, rank_second and rank_third. Every other row keeps its default badge. The class comment already says they are rank images, so only the names are wrong. The response listener passes url_s, content_b and err into parseChartResponse. There the first argument goes straight to JsonHelper.parse, so it holds the body text, not a URL. The JSON result is called songList_obj, which is easy to mix up with the songList field that finishRefresh is called on.

I'm doing a pure rename. I'll use rankIconFirst, rankIconSecond and rankIconThird, and content, bytes and error for the callback and the parser. The parsed root becomes response. I'm keeping the switch and the drawable values as they are and not replacing them with an array lookup. A rename should not change behaviour, and the sibling pages use the same switch shape. The other chart pages need the same treatment so one vocabulary covers them all. That means CountryChartActivity, HotSongsPage, MusicHomeView (menuIcon*) and NewSongsActivity (iconPlay and friends). In each except HotSongsPage, the first callback parameter becomes content.

These fields are public, so any outside reader of downloadIcon and the others would stop compiling. I should search the project for the old names before I finish. Layouts or subclasses might probably touch them. Nothing observable changes. A check should pin down that rows 0, 1 and 2 still get the first, second and third rank drawables and later rows keep their default. It should also confirm that parsing a sample response body still fills the lists and ends the refresh.